Every lookup through BeanFactory.getBean still carries an explicit cast to the interface it was asked for, which is noise now that the lookup comes back already typed. The static DAO fields in ETLSchedulerProcessStatusStarter, and the same lookups across the codebase, should read cleanly with no redundant casts.

ETLSchedulerProcessStatusStarter resolves two static DAOs when the class loads, IETLProcessStatusRuleDao and ISchedulerStrategyDao, and casts each BeanFactory.getBean(X.class) result to X. Since the call is given the class literal, it probably returns X already through a generic signature, so the cast adds nothing. It is just clutter and may draw redundant-cast warnings. I drop the casts and leave the field declarations, their initialization at class load and every other line as they are. Behaviour should not change: the same bean is fetched at the same moment.

The same pattern runs through the sibling starters, SchedulerTaskDaoImpl, HystrixMonitor, ConfigUtil and others, so I clean them all together to keep the code consistent. The pageBean.getPageBeans() cast goes too, which suggests the page bean is typed as well. I still need to confirm the generic signature of getBean, because without it the uncast assignments would not compile. The check that matters is that the project compiles cleanly. I don't see a need for a new behavioural test.